The app has a list screen for van unload documents, but nothing equivalent for van load documents. We want a loaded-van list that behaves exactly like the unloaded one: paging from the server, offline reading from local tables, pull-to-refresh, search by document number, a pending-post mode, and a button that opens the load form. Only the titles, empty-state text, document type and row adapter should differ. Copying the whole unloaded-van screen would mean two large files drifting apart, and the unload form has the same problem for its own titles and messages.

Today the unloaded-van list activity hard-codes its document type everywhere. `R.string.lbl_unload` goes to `apiEndPoint.vanLoadUnloadList` in the first-page, next-page and pull-refresh calls. It is passed to `VanLoadingInsertProcessing.execute`, to `utils.clearVanLoadingTrans` and to `getVanLoadingList`, and it is compared against `vanType` when the local query result is turned into rows. The titles, the pending title and the no-data message are fixed resource IDs. The add button always opens `UnLoadVanActivity`. The adapter field is typed as `UnLoadedVanListAdapter`, so the search watcher calls `getFilter()` on it directly and the list rebuild calls its `removeAllChildViews`.

A load list needs the same flow with different constants. Cloning the class would duplicate well over a thousand lines of paging, offline sync and pending-post handling. Passing the type as an intent extra is another option, but the load side needs its own adapter class and its own form. An extra cannot choose those cleanly without a pile of conditionals.

So I will turn each varying piece into a protected method with the unload value as its default. These cover the title, the pending title, the no-data message, the type resource, the form class and the pending-document check, which still defers to `utils.checkPendingDocument()`. They also cover adapter construction and child-view removal. A subclass then overrides only these. The field becomes a plain `RecyclerView.Adapter`. The search filter casts it to `Filterable`, and the removal hook casts to `UnLoadedVanListAdapter` by default. Every `getString(R.string.lbl_unload)` and `WBTea.res.getString(R.string.lbl_unload)` becomes a `getTypeId()` lookup, including the AsyncTask bodies. Those probably reach the outer instance, since they already read outer fields like `unLoadedVanList`. Every `new UnLoadedVanListAdapter(...)` becomes `newVanListAdapter(...)`. The unload form gets the same treatment for its title, the no-location toast and the type it hands to `ProductListVanLoadActivity`, so a load form can extend it the same way.

There are some edge cases to check. The insert processing already has a `lbl_load` branch ahead of the type branch. For a load subclass the first branch catches load rows anyway, so the change is harmless there, but it's worth a second look. Any subclass adapter must implement `Filterable`, or typing in search throws a `ClassCastException`. A subclass whose adapter is not an `UnLoadedVanListAdapter` must override the removal hook for the same reason. The hooks are called from onCreate and findViews in the base class, after the subclass field initializers have run. The toast "Please upload pending invoice first." stays fixed text, which is acceptable since the pending check is what a subclass would vary.

The subclass list and form activities themselves, their manifest entries, their string resources and the load adapter are written elsewhere. Whatever menu or dashboard entry should open the new list needs wiring too. I still need to check that nothing else refers to `mUnLoadedVanListAdapter` expecting the concrete type.

Tests should pin down that the unload screen behaves as before. It should send `lbl_unload` to the API, clear and insert under that type, show its own titles, and open `UnLoadVanActivity`. A subclass overriding the hooks should request, store, clear and read back only its own type, and its rows should appear in both online and offline modes. Search filtering should still work through the cast. Pending-post mode should show the subclass's pending title. The form subclass should pass its own type to the product screen and show its own location message.